The alarm editor still reads a ringtone entry's title and URI through the old field names `title` and `alert`. The shared `TextEntry` type now exposes these as `name` and `data`. The editor has to compile against it and keep saving and showing the chosen alert.

Right now `AlarmEditActivity` takes `this.alertInfo`, a `TextEntry`, and reads `alert.title` and `alert.alert` when it builds the alarm to save. It also parses `alertInfo.alert` into a `Uri` for `RingtoneManager.getRingtone`. Other code is moving to a single `TextEntry` shape with `name` and `data` fields. `AlarmEditClickListener` already compares `textEntry.data` with the default ringtone URI, and the pomodoro ringtone settings now build `TextEntry` too. So this file has to follow, or it no longer compiles. The fix is to rename the field reads to match. I don't want a compatibility shim on `TextEntry`, because nothing else seems to want the old names.

The meaning must stay the same. `name` is the display title and `data` is the URI string handed to `Uri.parse`. Any other readers of `alertInfo` in this activity still need a look. A test should save an alarm with a non-default ringtone and check that the stored title and URI match the chosen entry. It should also check that the summary still resolves through `getRingtone`.